The app's DI module can't resolve several things the map and home screens need. These are the home tabs' view model (which the activity also reads as the sort view model), the markers' config source, the detail's report repository, and an AuthRepository. Those screens need all four to build.

Today the module wires the map's view model from the instance registry, and that includes an AuthRepository and a MarkerMapper. Nothing in this module binds an AuthRepository, a ConfigSource, a report.ReportRepository or tabs.HomeTabViewModel, so resolving those screens probably fails. The app/di7 module binds ConfigSource and ReportRepository, but di7 isn't in the build yet. Rather than pull di7 in, I'll add local factories. ConfigSource will come from ProfileRepositoryImpl and ReportRepository from ReportRepositoryImpl, each with its dependency taken from get(). HomeTabViewModel will be a plain factory, and a typealias in package sort will point SortViewModel at it so the activity reads the sort button's visibility from the same type.

The real session renewer, SessionSyncerImpl, needs the sign-in service's SDK, which the build doesn't have. For now AuthRepository will be a lambda that always calls done(false). The edge case is that a session the server rejects can't be renewed, so the map signs out. A test should check that each of the four types resolves, and that the auth stub reports false.